The verse-range bottom sheet dialog is hard to maintain. Its lifecycle callbacks, bottom-sheet calls, view lookups and null checks use short cryptic names, so nobody can tell which standard Fragment or Material behaviour each line relies on. The app bar also shows no change as the text scrolls. I want the dialog written against the standard AndroidX Fragment, lifecycle, view-model and Material bottom-sheet APIs, in step with the neighbouring dialogs that are moving the same way. Behaviour should stay as it is, except that the app bar lifts while the text is scrolled and sits flat at the top.

Today the dialog extends a base class called uy0. Its lifecycle runs through single-letter overrides: W for attach, X for create, Z for creating the view, l0 for saving state, m0 for start and o0 for view-created. Null checks throw through o90.E1 and o90.e0. The bottom-sheet behaviour is driven by y, F, E, C and s. The app bar's lift flags are poked through fields A, B and c(false). None of this says what it does. A reader has to work out, for example, that F(4) collapses the sheet and E sets the peek height. The neighbouring dialogs are moving to AppCompatDialogFragment, MaterialAlertDialogBuilder and ViewModelProvider.Factory, so leaving this one alone would keep the codebase split.

I will make the class extend BottomSheetDialogFragment and override onAttach, onCreate, onCreateView, onViewCreated, onStart and onSaveInstanceState by name. getView, getDialog, requireArguments, requireContext and requireActivity take the place of the bare fields and helpers. The sheet setup becomes BottomSheetBehavior.from with setState(STATE_COLLAPSED), setPeekHeight, setHideable(true) and addBottomSheetCallback. The peek height keeps the 40% calculation. Missing lateinit values throw through Intrinsics.throwUninitializedPropertyAccessException, and required non-nulls go through Intrinsics.checkNotNull. The delegated-property table becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl for "binding". Index 0 stays the key for every read and write of bindingDelegate.

For the view model, I could keep the supplier-based lazy, with its parent-fragment and owner suppliers and the magic numbers 14, 10 and 9. I will use a ViewModelLazy over BookmarkHost with this fragment's store and the injected viewModelFactory instead. It reads directly and matches how the new Kotlin read fragment gets its BookmarkHost through viewModels with the factory. The scoping may differ from the old suppliers, which seem to involve the parent fragment; that needs a check. The scroll listener class turns into a lambda that sets appBarLayout lifted when scrollY > 0. In onViewCreated the bar is made liftable and set flat, instead of forcing the old lifted-state flag. That is the visible behaviour change: the bar lifts only once the text leaves its top.

Some call sites change with this. BibleLocationFormatter is built from a context alone. The title comes from format(requestedLocation, false). The long-press path reads span.result and calls format(span.result, true) for the clip label. The interface list names LoadListener, since setLoadListener(this) and onLoadError already depend on it. The companion field becomes CREATOR. DependencyInjector.inject and ViewLookup.findChildViewById replace the old injector and view-utils names. I still need to check that callers of the companion, SheetStateCallback and MenuClickListener compile against the new names.

The edge cases are mostly about restoration. onStart navigates only when the text has no current location, and onViewCreated restores textState from the view model. That split has to survive, or a rotation would navigate twice. The saved "viewID" must still be reused in onCreateView. requestedLocation.end != 1 still selects the navigation mode. getDialog is asserted non-null in onStart, so a dialog-less use would still fail fast. The Toast duration 1 stays LENGTH_LONG.

A test should open the dialog with a "location" argument and check that the sheet starts collapsed, is hideable, and has a peek height of 40% of the space below the visible frame's top. The app bar should be flat at first and lifted after scrolling. With "showOpenButton" true the menu appears, and without it the menu stays absent. A long press should put the formatted reference and the verse text on the clipboard. After recreation the dialog should keep its scroll state and not navigate again.